In CustomOrderActivity, a few spots use unclear local names that make the code harder to read. Examples are a one-letter intent variable in the WhatsApp handler and a redundant alias of the activity in the front-image click listener. Clean these up as part of a readability pass across activities, with no change in behaviour.

In openWhatsapp the view intent is held in a variable named i. It is built with ACTION_VIEW, given the WhatsApp send URL, and started. If that throws, a toast shows the whatsappno string. In the frontImageLayout click listener, the code copies CustomOrderActivity.this into a local customOrderActivity just to pass it to ImagePicker.Companion.with. Neither name adds meaning. The alias is only an extra step, because the qualified this works directly inside the anonymous listener. I'll rename i to intent and pass CustomOrderActivity.this straight to with().

This is a pure readability change. The URL, the crop() and compress(512) chain, the gallery MIME types and the catch branch all stay the same. The other activities get the same kind of cleanup in this pass, such as descriptive names in place of single letters and fewer redundant casts. Renaming everything in one sweep keeps the style consistent. No new tests are needed. I'll check that the build passes and that tapping the WhatsApp button and the front image picker works as before.